The shared AppUtils helper class sits in a stray `util` package, apart from the other `app.util` helpers this screen already uses, such as FileUtils. Its passbook helper's name also hides that it pulls one entry out of a list. Helpers should live together under clear names.

Right now this demo OTP activity imports AppUtils from `util` but FileUtils from `app.util`. It turns the Gson-parsed asset list into a single PassbookData through AppUtils.toPassbookData. The class now belongs in `app.util`, so the old import will no longer resolve. I am renaming the passbook helper because it takes a list and hands back one PassbookData, and "to" reads like a plain type conversion. I could leave a forwarding class behind in `util` so callers keep compiling, but that keeps two homes for the same helpers. Repointing each import is cleaner.

Every other caller has to move in the same pass. That covers the activities, fragments and database helpers that import `util.AppUtils`, and the fragments that call handleClick, which becomes hideKeyboard. One comment also still mentions runOnMainThread where the method is runOnUiThread. The project should build with no reference to the old package left. A test should check that the demo flow still parses the passbook asset and fills the model. I also need to look at what the helper does when the parsed list is empty.